The utility helpers are harder to read than they need to be. A few methods store a value in a throwaway local only to return it on the next line, and one dialog click handler uses vague parameter names. The wanted outcome is a behaviour-preserving tidy-up that makes these helpers read directly, matching the naming cleanup going on elsewhere.

In AppUtils, pxToDp divides px by the display density, casts the result to int, assigns it to a local dp, and returns it. The two timestamp formatters each build a SimpleDateFormat, set the default time zone, put the formatted string into a local named formated, and return it. None of these locals is used for anything else, so I can return the expression directly. The cast keeps the same precedence: the float division happens first, then truncation to int. The placeholder strings in the else branches stay exactly as they are. The sniffing dialog's OnClickListener names its parameters paramDialogInterface and paramInt, which tells the reader nothing. I'm renaming them to dialogInterface and which, in line with Android's own naming.

This is the same kind of cleanup being done in DatabaseHelper, where the insert parameters are renamed to item and radio. Nothing here changes behaviour, so the current outputs are what a test should lock down: pxToDp truncating for a non-integer density, the formatters honouring the pattern and the default time zone, and the fallback strings being returned when the timestamp check fails.